The ad detail info view holds the price block, but it cannot serve as the view that the price binder drives. Several things the binder asks for do nothing or are missing. The info icon next to the price does not open the buyer protection page. An active offer does not strike through the listed price. The buyer protection line cannot be shown or recoloured. The offer amount cannot be set from a whole number. A missing original price cannot be passed in. The price block should be fully driven by its binder so buyers see correct pricing and protection details.

AdDetailInfoView implements ListingCardView and already has setters for the original price and the user offer. The offer setter takes a String and fills the R.string.ad_detail_offer format argument. The view does not implement AdDetailPriceView, the contract that AdDetailPriceBinder works against. So the binder cannot hand this view the price info click, the strike-through, or the buyer protection styling. setOriginalPrice also only accepts a non-null String, while the price contract probably passes a nullable one. I will make the view implement AdDetailPriceView and widen setOriginalPrice to String?. Setting null text on priceOriginal simply clears it.

For the info icon, the view already holds an injected urlViewIntentFactory. I will use createLinkIntent with BuyerProtectionInfoLink.buyerProtectionInfo, the same call AdDetailActions now uses for its buyer protection action. As there, a null intent is skipped rather than started. I could route the click back through the activity or presenter, which the action classes suggest. But the view can open the page itself with less plumbing. The Price and buyerProtectionFee arguments are not needed for opening the page, so they go unused.

For the strike-through, I OR Paint.STRIKE_THRU_TEXT_FLAG into the price view's existing paintFlags rather than assigning the flag outright, so other paint flags survive. The integer offer overload just delegates to the String version, so the formatting stays in one place. The buyer protection colour arrives as a resource id and is resolved with context.getColor before going to customerProtectionText. Visibility reuses setVisibleOrGone, as the other rows in this view do. The binding field becomes non-private, probably so code outside the view can reach its child views; those call sites still need a look.

A test should check four things. A click on priceInfoIcon starts the buyer protection intent and does nothing when the factory returns null. setPriceStrikeThrough sets the strike flag while keeping existing flags. setUserOfferAmount with an Int shows the same formatted text as the String path. setOriginalPrice(null) leaves an empty price field without crashing.